The menu row class in desktop.b is called `a`. Every menu builder declares `ArrayList<a>` and `new a()`, which says nothing about what the object is. Give the class a descriptive name and update all its users so the menu code reads clearly.

The class `a` in package desktop.b is a plain holder with a public `label` and an `int icon` drawable. Its own doc comment calls it a menu row. ItemMenu, ShortcutMenu, DesktopMenu and AppMenu each import it and build an `ArrayList<a>` in a loop, setting label and icon per index. The single-letter name is unclear at every use site. Its import, `desktop.b.a`, sits next to `desktop.b.b_2`, which makes both harder to tell apart. Renaming to `MenuItem` matches the doc comment and the local variable `menuItem` the loops already use.

This is a pure rename. The fields, loop bounds and icon arrays stay as they are. I have to move the file to match the public class name. Then I update the import, the list type and the constructor call in each menu, plus the return type of `getAppMenu` in AppMenu. Any other reference to `desktop.b.a`, including one that might go through reflection or a keep rule, still needs a check. A clean compile confirms the change, and the menus should behave exactly as before.